Tidy up the width lookup in PdfNonStreamCIDFontMetrics. Several locals are declared as null and then assigned on the very next line, and charToCode copies its argument into a temporary before returning it. This adds noise for readers. Behaviour must stay exactly the same.

In the width lookup, each entry is probed twice. First intArray is declared as null and then set from ReflectionHelper.as(entry, int[].class). Then objArray is handled the same way with Object[].class. The null start value is dead, because the cast result always overwrites it before anything reads it. charToCode(char ch) widens ch into a local int charId and returns it. Returning ch directly gives the same implicit widening. None of this is wrong, but it makes the method longer and suggests a meaning the code does not have.

I'll merge each declaration with its assignment and have charToCode return ch directly. I'm leaving the surrounding try/catch blocks that only rethrow RuntimeException alone. They are also redundant, but removing them changes the structure more than this pass intends. The range checks against first and first plus the array length stay as they are. Since results should not change, existing width-lookup tests should still pass. A quick test that a char maps to its own int code and hits the right array entry would pin this down.